The anchor's own camera image should appear in the live page's video view from preview through going live, including when re-entering a room that is still live. Today the video canvas setters accept only one concrete texture view type, which limits which render views can be attached.

In VideoOption, setupLocalVideoCanvas and setupRemoteVideoCanvas take a NERtcTextureView, call setMirror on it, and pass it to the engine's canvas setup. The anchor activity wants to bind its videoView as the local canvas in initView, before showing the preview. That view probably is not a NERtcTextureView, or should not have to be. The engine side seems to work against IVideoRender, and setMirror is what these helpers need, so widening the parameter to IVideoRender is enough. I would rather do that than overload per view class or cast at the call site. The null-safe mirror call stays, and a null view still reaches the engine.

I still need to check that callers passing NERtcTextureView compile, which they should if it implements IVideoRender. The test should pin down two things. First, preview is running and the engine's local canvas is the activity's videoView once live. Second, after the service is destroyed and the room is relaunched, the new activity's videoView is the local canvas.